In double battles, Razor Wind and similar charge-then-strike moves behave wrongly against two foes. On the release turn the second foe is not hit, apparently because the move starts charging again. The charge message may also repeat per target. The move should charge once and then hit every foe.

Right now, once the charge is done, the release path in MultiTurnCharge calls setPersists(user, false) and then onRelease. It does this inside the per-target apply, so the effect is gone after the first target. When the second target is processed, the move probably finds no persisting charge and treats it as a fresh charge turn. applyMissEffect has the same problem: removeEffect drops the state on a first-target miss, so the remaining target probably gets the same treatment. My fix is to keep the effect alive for the rest of the targets. On release, and on a miss, I reset the turn count to 0 and call onRelease. I clear persistence only in applyEffectAfterAllTargets, once the count is at or below 0. I still need to check that this hook runs once per use, after the target loop. I also need to check that onRelease accepts a null target in the miss path.

The charge turn has a mirror problem. Attack loops over targets, so each target would register a charge. I need the loop in Attack to stop at the first charging result. A doubles test should pin down three things. After the first turn, both foes are at full health. After the second, both are damaged. "Pidgeot whipped up a whirlwind!" appears exactly once.